The main list adapter misbehaves in two ways. On devices whose language uses a comma as the decimal separator, such as German or French, rounding a value to one decimal fails inside `changeDouble` instead of returning a number. Separately, the top banner row can break when the RecyclerView asks for more than one banner holder. Both should work regardless of device locale and of how the RecyclerView recycles views.

`changeDouble` formats the value with `DecimalFormat("0.0 ")` and feeds the result to `Double.parseDouble`. The format uses the default locale's symbols, so in a comma-decimal locale it produces something like "1,5 ". `parseDouble` accepts only a dot, so it throws a NumberFormatException. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. The rest of the formatting, including the pattern and the trailing space that `parseDouble` trims, stays as it is. I could replace the format-and-parse with arithmetic rounding, but that risks changing rounding results at .x5 boundaries. Pinning the symbols keeps the current behaviour and only removes the locale dependence. A test should set the default locale to `Locale.GERMANY` and check that `changeDouble` returns the expected one-decimal value without throwing.

In `onCreateViewHolder`, the BANNER_TOP case caches a single `BannerTopHolder` and returns the same instance on every later request. RecyclerView may ask for several holders of one type, for example during change animations or after recycling. Handing back a holder whose itemView already has a parent probably triggers an IllegalStateException or leaves the banner in a broken state. I'll create a new holder on each request and keep storing the latest one in `bannerTopHolder`. Any other code that uses that field, such as starting or stopping the banner, still needs a look, because after this change the field only points to the most recent holder.